Item statistics are wrong when a student leaves a multiple-choice question unanswered. Such a question has no stored response and no stored type, yet the statistics seem to count it as a choice. The mcResponses tally for the question should include only students who actually picked an option, while the attempt count still covers every record.

The fixture in GradebookJobsTest gives r4 a "Non Permuting Multiple Choice" answer of "2" on the first question. That means the statistics test never covers a record that skipped the question. A real skipped item is stored with a null type and a null response, so I change r4's first item to (null, null), with a comment saying it was left unanswered. The essay item for r4 stays as it is. ItemStatisticsAction probably has to handle a null type and response without failing. It should also not turn a skip into a selected option.

The test should pin the exact tally. With r4's pick gone, the mcResponses array for the choice item goes from 1, 1, 1 to 1, 1, 0. The itemResponseStats for that item should still report 3 attempts and 1 correct, so the skip counts as an attempt but not as correct. I should also look at how the tally is keyed so a null response does not produce a spurious bucket or an exception.